Scoreboard cards with a live-radio play button stop working after the app goes to the background and comes back. The card no longer starts or reflects playback. The service also seems to hold on to the card while the app is stopped.

A related problem appears when a card is reused for a different event. The new event's title can stay hidden, and tapping the card can still open the previous event's link.

Cards should reconnect when the app returns and release the service while it is stopped. A rebound card should keep nothing from its old event.

Today `ActionableScoreboardCardView` binds to `RadioService` only when the lifecycle owner is at least STARTED, and it adds itself as an observer. The ON_STOP handler unbinds and clears `mServiceBound`. Nothing binds again on ON_START, so after pause/stop/restart/resume the card has no service and the play button does nothing. The card also stays registered as a state listener on the service after stop, so the service keeps the stopped card. Separately, `bind` assigns `mOnClick` only when the navigation is valid, so an event without navigation inherits the previous one. The non-stat title text gets set, but its visibility never resets, so an earlier event that hid it leaves it hidden.

I'll add an ON_START observer that rebinds when a play button exists. The bind path has to guard on `!mServiceBound`, because ON_START can fire as soon as the card adds itself as an observer, right before the initial bind, and would otherwise bind twice. On stop the card removes itself from the service's listeners before unbinding. Cards in a RecyclerView also get detached, so I'll tie the lifecycle to attach and detach: attaching rebinds, and detaching drops the observer and releases the service. That keeps an off-screen card from leaking. In `bind`, the else branch clears `mOnClick`, and the title is made visible explicitly.

The tests need a kept `controller` so they can drive the lifecycle. One test reads `mListeners` by reflection. It checks that the card is the only listener, that the list is empty after stop, and that after resume a click plus the forwarded start command shows the animated drawable. A second test binds a LINK event and then a pregame event. It asserts the title is visible and that a click starts no activity. The docked player fragment gets the same resume check.